TypedHolder implements a project-local RootBinding interface instead of the standard AndroidX ViewBinding. Code and libraries that expect an androidx.viewbinding.ViewBinding cannot accept TypedHolder as-is. It should be usable wherever a ViewBinding is expected, without a project-specific alias.

TypedHolder currently lists viewbinding.RootBinding among its many supertypes next to SnapApproach, ViewCommand, InstanceProvider and the listener interfaces. RootBinding is probably a local copy of the AndroidX contract, which exposes a root view. Any API typed against androidx.viewbinding.ViewBinding cannot take TypedHolder, even though the shape is the same. Switching the supertype and the import to androidx.viewbinding.ViewBinding fixes this at the source. Keeping RootBinding and adding an adapter around TypedHolder would be the other option, but it adds an extra object and leaves two parallel interfaces.

The existing root override probably already matches ViewBinding's getRoot signature, but I still need to check that its return type is a non-null View. Other users of RootBinding, casts, and the build's dependency on the AndroidX viewbinding artifact need a look as well. The local interface can go once nothing refers to it. A test should check that a TypedHolder is an instance of ViewBinding and that its root returns the expected view.